While a guess card is on top, the line under it only shows the card's own summary, and nothing at all when that summary is blank. Users get no real introduction for what they are swiping on. The line should show the Douban intro for the title. When Douban has none, it should show the description from the card's matched source item. Repeated lookups should come from cache rather than new network calls.

Today `nameHint` just returns `card.summary` blanked to null, so the richer intro logic in `IntroFetchCoroutine` goes unused. That coroutine tries Douban by type and id through `ResultParser.cache`. It then falls back to the source item's description and stores it in `ResultViewModel.backupCache` under "sourceKey|id". `backupCache` is typed wrong for that. `backupCache` comes from the same `evictingMap` helper as `resultCache`, so its values are `Pair<VideoItem, String?>`, yet the coroutine stores a plain string. I'll make `evictingMap` generic over the value type. `resultCache` keeps its pair, `backupCache` becomes `evictingMap<String>(5)`, and each keeps its own bound. I'll also document the key shape.

`nameHint` will run `IntroFetchCoroutine(card, this)` on `Dispatchers.IO`, since it does network and script work. The coroutine needs matching adjustments. It should read the card's `doubanType`/`doubanId`, `video` and a nullable `sourceKey`, use `ResultParser.httpGet`, and cast from the untyped `ResultParser.cache`. For the source detail it should go through `SourceScripts.withSource` with `runCatching`, so a source that doesn't load returns null instead of throwing. A failed fetch is not cached, so it retries later. A fetched empty description is cached as "". Concurrent callers may fetch the same key twice, which is acceptable. Tests should cover these cases:
- The Douban intro wins when present.
- Otherwise the source description is used.
- A missing video or blank source key returns the Douban result.
- `backupCache` evicts past five entries.